The requester questions screen crashes if the user leaves or rotates it while its background task is still running. Dismissing the progress dialog can throw after state has been saved, and refreshing the UI after the view is gone can fail. The screen should tolerate this without crashing.

When the background task in DomandeRichiedenteFragment finishes, it looks up the "progressDialogFragmentForTask" fragment, removes it in a transaction and calls commit(). That callback can run after the activity's state has been saved, for example when the user backgrounds the app or rotates the device mid-task. commit() then throws an IllegalStateException. Losing the removal of a progress dialog costs nothing worth keeping, so commitAllowingStateLoss() is the right call there. I prefer it to skipping the removal, which could leave a stale dialog behind.

On success, the parsed domande list is stored and setupComposeView() is called. That method probably goes through binding, which is likely nulled when the view is destroyed. I'll guard the call with a null check on binding. domande is still assigned, so a recreated view can probably render it later, but that needs a look. A test should finish the task after onSaveInstanceState and after view destruction and check that neither crashes.